On the KYC onboarding status screen, each call to fetchStatus, including the one made on every resume, attaches another observer to the document result, and that observer is tied to the hosting activity. Observers pile up and outlive the fragment's view. The log line also dumps the whole submission payload. Results should be handled once per update, only while the view exists, and the log should not print the payload.

Right now fetchStatus runs only when `activity` is non-null. It points the view model's documentResult at the repository's LiveData and calls `observe(activity, ScreenObserver(this, 1))`. The activity is the lifecycle owner, so every call from onResume adds a new ScreenObserver that lives as long as the activity. After a few resumes one emission fans out to several observers, and they can touch `binding` after the fragment's view is gone. The fix is to bind to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` on documentResult before observing again. That leaves one observer, which is dropped when the view is destroyed. It relies on documentResult keeping the same instance across calls, which the reassignment from the repository may not do. Using the fragment itself as owner would be a weaker choice, since it outlives its view. I also trim the "ModelToSend" log so it no longer serializes modelToSend with Gson.

One edge case: `viewLifecycleOwner` throws if fetchStatus runs before onCreateView or after onDestroyView. Callers probably run it only while the view exists, but that still needs a look. A test should resume the fragment several times, emit one result, and check that ScreenObserver handles it exactly once. It should also check that nothing is handled after the view is destroyed.